The presenter contract for the wallet payment flow is named PaymentScreen. That reads like a view or screen and gets confused with the actual view interface, WalletPaymentView. Rename the contract so that it clearly names the presenter side of the wallet payment screen. Update every user and reference to match.

PaymentsActivity holds a lateinit `presenter` typed as PaymentScreen, and `createPresenter()` returns that type. The interface extends ViewLifecycle<WalletPaymentView> and FingerprintView and declares actions such as showProgress and hideProgress. So it is really the presenter's contract. The implementing class is PaymentScreenPresenter, which makes the naming muddier still. I am renaming the interface to WalletPaymentPresenter so it pairs with WalletPaymentView.

This is a pure rename with no behaviour change. In the activity only the import, the field type and the return type of `createPresenter()` need updating. The implementation class keeps its name, and I only change its supertype and import. The KDoc in WalletPaymentView mentions PaymentScreen in two places, and those references should follow. Everything else in the activity should stay untouched. Compilation is the real check. Any test doubles or mocks typed against the old name probably need the same update, which still needs a search across the project.